The charter helper that stores the fetched fleets does not compile. It imports a receiver scope from a package that does not exist, and it calls Timber as Logger.log with only a string. Storing fleets in currentFleets should build and log the list like the other charter reducers.

Right now saveAvailableFleets is an extension on SimpleContainerScope<CharterState, CharterSideEffect>, which is imported from "unnamed". It sets currentFleets through reduce and then passes the whole list to Logger.log. Neither call resolves. The scope should be Orbit's SimpleSyntax, which is what the new intent file uses as its receiver type. Timber's log also wants a priority, so a bare string does not match. I am keeping the SimpleContainerScope name through an import alias rather than rewriting the signature. That keeps this file in step with the sibling reducers, which get the same alias, and it keeps the edit to two lines. For logging I am switching to Logger.d, which is what showErrorDialog uses as well.

The reduce body stays exactly as it is: it fills currentFleets and does not touch availableBuses. It still needs a check that CharterState really has a currentFleets field, because the sibling files are renaming other state fields in this same pass. A test should check that calling saveAvailableFleets, including with an empty list, puts that list into currentFleets and leaves the other fields unchanged.